StringUtil has built up pairs of methods that do the same thing under different names. isBlank and isNull both mean "null, empty or whitespace-only". equalsNullSafe repeats isEqual. desEncodeHtml and normalize both just call unescape. readString and byteBufToString are the same ByteBuf read. Callers pick names at random, so readers have to check each alias to see it does nothing extra. The class should offer one name per operation, and every caller should use that name. Behaviour must stay exactly the same.

Right now StringUtil.isNull calls isBlank, which returns true for null or a string whose trim is empty. equalsNullSafe passes straight through to isEqual. desEncodeHtml and normalize both call unescape, which gives null for null and otherwise runs StringEscapeUtils.unescapeHtml. byteBufToString calls readString, which copies the readable bytes and decodes them as UTF-8. None of the aliases adds any behaviour. They only split callers across names, and their javadoc ("same as …") is the only hint of that.

For each pair I keep one name and move its body there: isNull, isEqual, unescape and byteBufToString. For the first and last pair I keep the name the body does not live in today, so the logic moves. isNull takes the trim check, and byteBufToString takes the byte copy. I then delete isBlank, equalsNullSafe, desEncodeHtml, normalize and readString. After that, every caller has to switch. SsidRestore, ApService, PictureFileCompatible and others use isBlank. SsidRestore and ProfileServiceAdapter use equalsNullSafe. ApService, ApController and StatController use desEncodeHtml, and RateLimitClientRestore uses normalize. Callers of readString probably exist elsewhere and need a project-wide search. Unrelated leftover aliases such as LockRegistry.getClientLock and CommonResponses.isCompatible can go in the same cleanup once their callers are checked. A few nearby comments still mention desEncodeHtml or say "normalizes". Those should be reworded so they do not point to a method that no longer exists.

Because the aliases only delegated, nothing should change in how the code behaves. Tests should pin down the following. isNull is true for null, "" and "  ", and false for " a ". isEqual treats two nulls as equal and null versus a value as unequal. unescape maps null to null and "a&amp;b" to "a&b". byteBufToString decodes UTF-8 and leaves the buffer's reader index at its end. A compile of the whole project is the real check that no caller still uses a removed name.